The deals filter chips and the deals filter empty state no longer build against the current deals view model and loyalty hub mapper. The chip click callback and the empty-results UI must get correctly typed data again, keeping today's behaviour.

When a chip is clicked, DealsFilterChips builds selectedChipsList by filtering filterChips on chip?.isFilterChipSelected == true. That already drops null entries in practice, but the list type still has nullable elements. OnChipClickAction probably expects non-null chips. I'll add filterNotNull after the filter so the type matches. mapNotNull or filterIsInstance would also work, but this is the smallest fix and keeps the existing predicate readable. The list is still taken after the update, so a chip that was just selected is included and one just deselected is not.

DealsFilterEmptyState reads allDealsViewModel.dealsEmptyResultsUiData. The view model offers getDealsEmptyResultsUiData(), which now returns a nullable DealsFilterEmptyResultsUiModel. I'll call that instead. I still need to check that ShowDealsFilterEmptyState accepts a null model and renders sensibly. The getter builds a mapper and reads preferences, so it runs on each recomposition; that is probably acceptable.

Tests should check two things. A click passes only the selected, non-null chips. The empty state shows the mapper's data, including the null case.